The D-Day widget configuration screen and the widget provider each build SharedPreferences keys from hand-typed string literals such as "DDAY_WG_SUBJECT_", "DDAY_SUBJECT_" and "DDAY_MAX_CNT". They also repeat the number 100 as the cap on stored D-Day entries. If any copy is mistyped or drifts from the others, the widget quietly reads the wrong key or uses a different limit, and saved items or widget settings seem to vanish. Key names and the entry cap should be defined once and shared by every reader and writer, so they stay consistent. The keys already saved on users' devices must keep working.

Right now the widget configure activity writes per-widget settings under keys made by joining a literal prefix with the widget id: "DDAY_WG_SUBJECT_", "DDAY_WG_DATE_", "DDAY_WG_DATA_IDX_", "DDAY_WG_OPACITY_" and "DDAY_WG_COLOR_". It reads them back the same way in its load path, and the color setter writes the color key again separately. The shared D-Day list lives under "DDAY_SUBJECT_" and "DDAY_DATE_" with an index appended, plus a count under "DDAY_MAX_CNT". The widget provider reads the same keys with its own copies of the same literals. The number 100 is repeated as the list cap in several places: the add check, the load clamp, the save window's start index, and the provider's fallback loop.

The trouble is that nothing ties these copies together. The provider and the configure activity agree only because someone typed identical strings in both. Changing the cap means finding every bare 100, and some of those 100s are not the cap at all.

My plan is to put the key prefixes and the cap in the app's `Constants` class and have both files refer to them. A shared constant stops a typo in one file from splitting the two readers. Adding private constants inside each class would only move the duplication. Putting the keys in PrefUtil would tie that storage helper to one feature's key names.

The main edge case is compatibility with existing installs. Each key must still resolve to exactly the string it does today. I will keep the prefix constants without the trailing underscore and add the "_" at each call site. So the constant behind `PREF_DDAY_WG_SUBJECT` has to be exactly "DDAY_WG_SUBJECT", and the same goes for the others. `PREF_DDAY_MAX_CNT` has to stay "DDAY_MAX_CNT", and `sDDayMax` has to stay 100, or stored lists will be cut short or read out of range. I need to check the values in `Constants` carefully, because a wrong one would strand every user's saved data.

I also have to tell which 100s are the entry cap and which are not. In both files, opacity defaults to 100 and is clamped to the range 1 to 100. That is a percentage, so it stays a literal. The cap-related 100s are the `mDataList.size() < 100` check when adding, the clamp on the stored count, the `size() > 100` start-index trimming when saving, and the provider's `maxCnt >= 100` fallback. All of these switch to the shared constant. The comparisons themselves stay the same: strict less-than when adding, and greater-or-equal in the provider. Only the operand changes. The import goes into both files. Other places that touch "DDAY_" keys, such as the main list screen, probably need the same treatment, and I should search for remaining literals.

A test should show that behavior does not change. Seed preferences under the literal key strings, open the configure load path or the provider update, and check that the same subject, date, opacity and color come back. Then save through the activity and check that the raw keys written match the old names. It should also check the cap: with a list longer than the cap, only the last `sDDayMax` entries are saved, and the stored count matches.